When applying for a new loan, a network timeout or connection failure is silent. The spinner goes away and no message appears, so the user doesn't know whether the application went through. Any failure whose error body can't be parsed should show the usual general error dialog instead of being only logged.

In the Volley error listener of ApplyNewLoan, I dismiss progressDialog and copy error.networkResponse.data into errorMessage only when networkResponse and its data are non-null. Otherwise errorMessage stays an empty string. The JSON parsing in the try block then throws a JSONException. The catch only calls e.printStackTrace(), so the user sees nothing. The comment above the null check even describes this as the expected outcome.

The smallest fix is in the catch. After logging, I call AlertUtils.showErrorDialog(ApplyNewLoan.this, error) and pass the original VolleyError, which probably lets the helper choose a message suited to the error type. That also handles a server body that isn't valid JSON, not just the timeout case. I also update the comment to match.

A test should force a timeout and confirm exactly one dialog appears. It should also send a well-formed error body and confirm the existing handling is unchanged.